The message converters and their neighbours are full of explicit casts that no longer do anything. ResourceContainer's lookup by class, authToken attribute lookups, generic enumerations and iterators, and the hbrInfos map lookups all already return the type the caller asks for, yet callers still cast the result. The casts clutter the code, produce redundant-cast warnings, and hide where a cast is genuinely needed. We want these lookups read without casts wherever the typed API makes them unnecessary, with behaviour left exactly as it is.

In the MxsMessageConverter, the request and response builders loop over ddmdMessage.getHeaderNames(), which is an Enumeration<String>, and still cast each nextElement() to String. The file loop iterates an Iterator<Map.Entry<String, File>> and casts next() back to that same type. Each place that fetches an ObjectXmlConverter through ResourceContainer.getInstance().getObject(ObjectXmlConverter.class) also casts the result, in three spots. Since the other call sites (SecurityProvider, ChecksumResolver, HttpClient, HttpMethodRetryHandler, DataSource) are being cleaned the same way, getObject is probably generic over the Class argument, returning T.

I plan to drop only the casts that the static types make redundant. I'll keep the ones that still matter. In the ebMessage path, getAnyChildOfMessageHeaders().values() is a raw Collection, so the (Element) cast on its iterator's next() must stay. Generifying that collection would be a separate change that touches the ebMessage API, and I don't want to widen this one. I'm also not going to rewrite the Enumeration and Iterator loops as for-each loops. That would be more churn than the goal needs, and the loops work as written.

This applies across several classes: the AuthToken getAttribute(name, Class) callers in MxsAgent, ReceiveWebController and AuthToken itself, and the hbrInfos map lookups in SendFrm, PreExamSendFrm, NtcDocGenFrm and SendWebController, which suggests getHbrInfos() returns a Map keyed and valued by String. The MxsDdmdSender constructor keeps its extra parentheses around the getObject call, but that is harmless. Before removing each cast I still need to confirm the signatures really are generic. Otherwise the code stops compiling, which would at least fail loudly rather than silently.

Runtime behaviour does not change. Erasure means the compiler inserts the same checkcast, so a wrong type would fail at the same point as before, and a null from getObject (which MxsDdmdSender checks for) still passes through. A test needs little beyond a clean compile and the existing converter round trips. Converting a DdmdMessage with headers, a body and files to a request and back should preserve the headers, the body element and the file entries.